The order screens misbehave in several ways. If delete is tapped on an order's detail page before the detail has loaded and is confirmed, the user should see exactly one loading indicator, and it should be gone once the "订单进行中，无法删除" refusal arrives. Leaving the order list should take its tab pages with it, and their payment countdowns should stop instead of reloading the list later. When an order countdown runs out, the list should reload once. After the host activity is recreated, each order tab should show its own orders. The tests should hold the app to all of this.

The order tests now open an order's detail page after paying, wait for it, and only then tap delete and confirm. That path never shows what happens when the user acts while the detail request is still in flight, and that is when a second loading indicator can stack on the first or be left behind. In the tab test, back is tapped on each order screen but the unpaid one, and the checks stop there. The countdown is checked only by waiting until the unpaid list drops to 9 rows. Nothing checks how many list requests went out, what is left in the main activity's fragment manager, or how the screen comes back after a recreate.

I suspect the defects sit in the order fragments. The detail screen and the delete confirmation each probably show their own progress dialog without sharing or counting them, so one dismissal leaves the other on screen. The tab pages are probably added with the activity's fragment manager instead of a child manager. That would keep the MyOrderItem instances alive after MyOrderFm goes, and their countdown timers would keep firing list reloads. On a recreate, the restored pages would not be tied to the right pager positions. The app code still needs a look to confirm each of these. The tests should describe outcomes and leave the mechanism alone.

For the delete race, I'll run the follow to MyOrderDetailActivity, the delete tap and the confirm inside slowNetwork, so the detail response has not arrived when delete is pressed. The lambda cannot assign a local, so I'll take the activity out through a one-slot array. Once the refusal toast shows, settle() drains what is pending, and then loadingShown() must be false and the detail must not be finishing. The later part stays as it is: advance the server clock past the window, and deletion of the unpaid order goes through.

For the pages, after each back press I'll advance a little and assert that no fragment in main's support fragment manager is a MyOrderItem. For the countdown, I'll take sent("OrderList") before the clock moves. After the expiry and settle(), the count must be exactly one higher, because exactly one order ran out, and a duplicate timer would send two requests. Then I'll leave MyOrderFm, record the count again, advance fifteen minutes so every remaining order would expire, and require that the count has not moved. That pins down that the timers end with the screen.

The recreate case needs the ActivityController behind main, so I'll keep the test base's followed controller right after login, before other screens replace it. I'll open the orders on the "To receive" entry and call recreate. Then I'll find the MyOrderFm in the new activity's manager, switch its pager to position 2, and get that page through the adapter's instantiateItem. That page must show one row, the one order on its way. If restored pages were mismatched or duplicated, the count or the content would be wrong.

These checks lean on base helpers: slowNetwork, settle, loadingShown, sent, screen, orders and followed. The base class's new imports suggest it is growing some of them, and the other test files use some of the same ones, so they have to live in the base class and not here. The file needs imports for Activity, ActivityController and MyOrderItem. Fragment and ViewPager are already imported. The counts must be read after settle(), or a late response could be missed.